When remote lock is on and no unlock keyword has been set, the app treats "cl" as the unlock keyword. Any ordinary text containing those two letters, such as "click" or "clear", can unlock the device. Remote unlock should do nothing until the user picks their own keyword.

Today AppPreferences loads the remote unlock keyword with a fallback of "cl" when nothing is stored. SMSReceiver reads the same preference with the same "cl" fallback. It then runs the unlock path when the keyword is non-empty and the message body contains it. A plain substring match on two common letters fires on everyday words, so users who never chose a keyword get unlocks they did not ask for. I could move the default into a resource, as the lock keyword does with remote_lock_default_keyword, but any built-in word has the same weakness. An empty default is better because SMSReceiver's existing `!keyword.equals("")` check already turns it into "unlock disabled".

Both fallbacks have to change together. If AppPreferences and SMSReceiver disagree, the displayed setting and the actual behaviour drift apart. One side effect: users who relied on the implicit "cl" without ever saving a keyword lose remote unlock until they set one. The settings screen probably needs a look to see how it shows an empty keyword. A test should check three things. With no stored keyword, an SMS containing "cl" leaves the lock state unchanged. With a stored keyword, an SMS containing it still unlocks. The preference value loaded by AppPreferences is an empty string.